When the "load more" footer under the comment list fetches a page that comes back empty, the list gets stuck. Loading never finishes, the footer stays visible and further taps do nothing useful. An empty page should end loading and remove the footer, leaving the existing comments as they are.

In LoadMoreCommentsTask, the run sets activity.temp from data.list when it is present. According to the catch-block comment, isLoading is cleared only on failure or after a non-empty page. An empty page hits neither path, so isLoading stays true and the footer remains attached, with nothing to tell the user that the comments are exhausted. I want to handle this case right after temp is assigned. If temp is empty, I clear isLoading, post ListFooterUpdater through mContext.runOnUiThread to drop the footer, and send message 2 to mHandler, which is probably how the activity gets notified elsewhere. The catch comment should also say that an empty page clears the flag.

One thing needs a look: if data or data.list is null, temp keeps whatever value it had before. If temp is not reset earlier in the run, a stale list could mask the empty case. A test should post exactly 15 comments and open the article with one footer showing. It should then click the footer and wait for the footer count to reach 0. After that, isLoading should be false and mComments should still hold 15.